The Robolectric Compose tests for the favourites toggle, the favourites screen and the profile screen run their composition effects unconfined, not on the main thread as the app does. That can hide or create threading and ordering bugs. The tests should run effects on the main thread, matching the app.

Today SoundFavoritesControllerTest builds its rule with a plain createComposeRule(). By default the test runs composition effects (LaunchedEffect and similar coroutines) unconfined. In the app they run on the main dispatcher. So an effect that loads favourites from Realm or toggles SoundFavoriteStore can start and finish inline in the tests, in an order the app never sees. Any code that depends on being on the main thread is then not really tested.

createComposeRule has an overload that takes a coroutine context for effects. Passing Dispatchers.Main puts effects back on the main thread, and under Robolectric that is probably the main looper the rule already drives. The overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). I'll add a short comment saying why. ProfileScreenContentTest and FavoritesScreenTest build their rules the same way and get the identical change, so the three stay consistent. The existing assertions should still hold once the rule syncs after effects are dispatched. Any test that relied on effects finishing synchronously will need a waitForIdle or waitUntil, so those need a look.